The lookup methods on the patient and medication managers have vague or inconsistent names. It is not clear from `getPatient` what kind of id it takes, and several lookups that do the same job go by different names. Callers should use one clear, consistent set of lookup names so that screens are easier to read and maintain.

This fragment loads the resident in two places. The first is at creation, where `residentId` can still be null if no arguments were set, and the lookup runs anyway. The second is on refresh, where the resident is fetched again so that due-now data is current. Both call `residentManager.getPatient(residentId)`. The id held here is the resident's GUID, so I'm moving both calls to a lookup whose name says it takes a GUID. The `getPatient` call sites I know of are the update, summary, stock, note and missing-entries screens, `MarActivity` and the dialogs. They all take the same step, alongside the renames for the allergy, status-grouped medication and single patient-medication lookups.

I'm not changing behaviour, only names, so the null-id path must act as it does today. The refresh path still calls `getDueNow()` on whatever comes back, so what the lookup returns for an unknown GUID probably needs a look. Removing or deprecating the old names needs a project-wide search so that no caller is left behind. A test should check that the GUID lookup returns the same patient the old call did, and that a null or unknown id gives the same result as before.